Home's links and the Settings screen open e-mail and web pages through two separate copies of the same logic. Each has its own connection check and its own way of starting the other app. The copies can drift apart, and Home can end up behaving differently from Settings: a missing e-mail app, no connection, or no browser could produce a different error. Home's mailto links and web links should behave exactly as Settings does. That means the same support subject, the same no-connection check, and the same "no e-mail app" and "no browser" outcomes.

Today SettingsViewModel has a private `lanzar` that takes an Intent and the error to return. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the Intent, and maps ActivityNotFoundException to that error. `abrirTerminos` checks `hayConexion` and then launches an ACTION_VIEW Intent. `escribirSoporte` builds an ACTION_SENDTO Intent with the subject. HomeViewModel carries its own copies of `lanzar` and `hayConexion` for `abrirEnlace`, along with the ConnectivityManager and Intent imports they need. Nothing stops the two paths from diverging.

I want each action to have one public entry point in SettingsViewModel's companion object, marked @JvmStatic. `escribirCorreo(context, uri, subject)` builds the SENDTO Intent, keeps the NEW_TASK rule, and returns SIN_CORREO when no app takes it. `abrirEnNavegador(context, url)` returns SIN_INTERNET when offline. Otherwise it hands the url to `AppLinks.open` and returns SIN_NAVEGADOR when that reports false. I prefer these over exposing the generic `lanzar`. A generic launcher taking an Intent plus an error lets each caller pair them however it likes, and that is the drift I am trying to stop. With one function per action, the Intent and its error always belong together. `escribirSoporte` and `abrirTerminos` become one-liners over these two, and `hayConexion` stays private in Settings.

Home's `abrirEnlace` keeps its mailto branch on `uri.scheme` and passes the already-parsed uri with the `ajustes_soporte_asunto` subject. Everything else goes to `abrirEnNavegador` with the raw destino string. I still need to check that `AppLinks.open` handles a non-Activity context and a missing browser the way the old code did, and that it returns false rather than throwing. The Java holder of SOPORTE should build its mailto from SettingsViewModel.SOPORTE so the address lives in one place. Tests should pin down four cases for a Home link: a mailto link with no mail app yields SIN_CORREO, the mail Intent carries the subject, an offline web link yields SIN_INTERNET, and an online link with no handler yields SIN_NAVEGADOR.